After a successful verification, the loading indicator switches off while the user profile is still being refreshed, and may briefly flicker on and off. It should stay visible from the verify request until the profile refresh finishes or fails, and clear right away when verification errors or the server rejects it.

The first chain in VerifyViewModel sets both loading flags to true on subscribe and false in doAfterTerminate. On a successful response, the success callback calls refreshUserInfo. That starts a second chain, which sets loading true again. Because doAfterTerminate runs after the callback, the first chain then clears loading while the refresh is still running. The refresh chain has the same problem on its own: its doAfterTerminate sits before the flatMap that calls getUserInfoUseCase.refreshUser, so it fires when the upstream emits, not when the refresh ends.

I'll have the first chain clear loading only where it really ends. That means doOnError for a thrown error, and an explicit reset in the non-success branch next to the error posts. The success path leaves loading on for refreshUserInfo. In refreshUserInfo I move the doAfterTerminate after the flatMap, so it covers success and error of the whole refresh. The inner Single is subscribed on Schedulers.io(), so that callback probably runs off the main thread, and I switch it to postValue. Tests should check three things. Loading stays true through the refresh. It turns false after the refresh succeeds or fails. It turns false after a verify error or a non-success response.